Activities across the app call the toast helper through several interchangeable names: showMessage, showToast, showText and showHint. They also declare whether they want a title bar under different hook names, such as isTitleVisible and shouldInitToolbar. This makes screens inconsistent to read and easy to get wrong when the base classes change. The request is to have every activity use one toast entry point and one title-bar hook, with the same visible behaviour and the same message texts as now.

The curtain activity currently overrides isTitleVisible() to return true. It calls ToastUtil.showMessage in four places: when device status sync fails because the connection is down, when a control send fails, when an operation times out inside the device-status wait, and when the loading dialog is dismissed after the 8-second timeout. Other activities do the same things with showToast, showText and showHint. The sensor, single and security activities use shouldInitToolbar() instead. The project is converging on ToastUtil.show and a showTitleBar() hook on the base activity. So in this file I rename the override to showTitleBar() and switch each toast call to show(), passing the same context and the same Chinese text.

I am renaming rather than adding forwarding aliases in ToastUtil. Keeping the aliases would leave the current drift in place. Because of @Override, a stale isTitleVisible() would fail to compile once the base class drops it, which is a useful check. I still need to confirm that BaseActivity declares showTitleBar() with the same signature, and that ToastUtil.show accepts (Context, String). HomeChatActivity loses its @Override on shouldRestoreState, which suggests the base hooks are being consolidated, so I should check that hook too. A test should pin down that the title bar still appears on this screen, and that each failure and timeout path still shows its exact message once.